The lecturer's live screen presenter calls view callbacks that the live screen's view interface does not declare, so it does not build and the push URL, its failure, the video details, the broadcast info and the stream settings never reach the screen. Each server answer should arrive at the callback the view defines for it, so that going live works again.

Today RecordV3Presenter hands its results to showPushUrl, showPushUrlError, showBroadcastInfo, showStreamInfo and showStatus. RecordV3View declares none of these. It declares onStartLive, onPushUrlFailed, setVideoInfo, onVideoInfo and setRecordParams. The view interface is the contract the screen implements, so I keep it and point the presenter at it, rather than adding the old names back as extra view methods. The interface's docs fix the mapping. The push URL goes to onStartLive. A missing body, a result without "ok", or a null push URL goes to onPushUrlFailed with the server message, or null when there is no body. A network failure also gives onPushUrlFailed(null). The broadcast info JSON goes to onVideoInfo, the stream settings JSON to setRecordParams, and the video detail JSON to setVideoInfo.

Only the names change. The conditions, the empty-body checks, and the existing view != null guards stay exactly as they are. Other call sites across the project are probably being aligned with renamed helpers at the same time, so the rest of the build still needs a look. A test with a mocked view should check that each response reaches its matching method with the body passed through unchanged. It should also check that an empty body produces no call for the info requests, and that failure and "not ok" cases give onPushUrlFailed with the expected message or null.